ActivePackagesAdapter declares its base classes as RecyclerView.a_2 and RecyclerView.x. These names are unclear and are probably not the adapter and view holder types the RecyclerView library actually provides. It should extend the real RecyclerView adapter and view holder types, so the active packages list compiles and binds rows normally.

The adapter holds a public packages list, and ActivePackages fills it before calling notifyDataSetChanged. Its inner ActivePackageViewHolder caches the name, course, description and expiry TextViews of an active_package_item row. Both classes currently extend oddly named members of RecyclerView: a_2 and x. That probably does not match the androidx RecyclerView API that ActivePackages imports, so the override signatures and the notifyDataSetChanged call depend on types whose meaning is unclear.

I'll point the parents at RecyclerView.Adapter<ActivePackagesAdapter.ActivePackageViewHolder> and RecyclerView.ViewHolder. I'm keeping the generic parameter and the field layout as they are rather than restructuring the adapter. Other files are getting similar treatment, for example NavigationHelper and AlertDialog.Builder replacing the unclear calls. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the standard signatures, and that the view holder constructor passes its view to super. A test should bind a list of PackageModel items and confirm that each row shows the right four fields and that the item count equals the list size.